The Robolectric screen tests each carry their own private copies of the same helpers. One opens an activity with extras and idles the main looper. One asserts that a screen stayed open and shows a view. One builds a DeviceSetting whose current info holds a given SettingInfo. MB3SettingScreensTest and its sibling test classes repeat these word for word, so a fix or tweak has to be made in every class. The tests should share one copy of this support, and what they check should not change.

MB3SettingScreensTest defines a private open(screen, extras). It builds an Intent for the screen from the application context, puts the extras in, sets up the activity with Robolectric.buildActivity(...).setup(), and idles the main looper. The class also defines assertOpen, which checks that the activity is not finishing and that the given view exists, using the class's simple name as the message. bandSetting() fills a SettingInfo and then builds a DeviceSetting by hand: a new currentinfo list holding one CurrentInfo whose settinginfo is that info. NfcRegistrationScreensTest and HealthSupportScreensTest, among others, carry the same code almost line for line.

I'm moving open, assertOpen and the currentinfo wiring into a public final Screens class in the app's root test package and pulling them in with static imports. I could have made a common base test class instead. Static helpers leave the @RunWith setup as it is and are easier to mix into any class. The bodies stay the same, so behaviour should not change. The new withCurrent(setting, info) sets currentinfo to a new list that holds exactly one CurrentInfo, and it returns the same DeviceSetting, which lets bandSetting() end in a single return.

In this file the removed helpers leave some imports unused: Activity, Looper, Robolectric and assertNotNull. I drop those. assertFalse, shadowOf and RuntimeEnvironment stay, because the tests still use them or probably do; I need to check each one while compiling. The other screen test classes get the same treatment. No new test is needed. The existing screen tests should still pass unchanged, and that shows the shared helpers behave exactly as the private copies did.